The update task that loads papers uses steps named for sending briefs, images and notes, and it resets the current paper before each run. What it actually has to load is the question types, each paper's parts, its questions and options, and the question re-types. The update flow should load exactly that data for every paper listed in the settings, and it should still stop promptly when a stop is requested.

Right now `UpdateTask.run` first clears the current paper with `service.setCurrentPaper("")` and resets `stopRequested`. It then splits `Settings.getLocation()` on commas and calls `service.init()`. For each paper ID it calls `sendBriefs`, `sendImages` and `sendNotes`, and before each call it checks `stopRequested`. Those instance methods don't match the data we need to load. I'm replacing them with static loaders on `UpdateService` that take the service explicitly. The question types load once, up front. Paper parts, questions with options, and question re-types load per paper. These loaders probably live in `UpdateService`, along with any changes to its fields, so I still need to write them or check them there. The current-paper reset goes away. I need to confirm that nothing reads `getCurrentPaper` expecting an empty value at the start of a run.

I'm keeping the stop checks between the steps exactly as they are. A test should confirm that every paper listed in settings gets the question types loaded once and the three per-paper loads in order. Setting `stopRequested` partway through should return before the next load. One edge case is an empty location string: `split` returns a single empty ID, so I need to decide how the loaders treat a blank paper ID.